The account screen body no longer builds against the rest of the app. It still casts its composer to ComposerImpl and pulls the node factory, node setters, padding, spacer, clickable and string-resource helpers from classes that neighbouring screens have stopped using. It also reads typography through a composition local and an AppTypography type that have since moved. Please bring this screen in line with the symbols the other screens already use, so that the module compiles again. Layout, spacing, card order, feature gating and the version text must look and behave exactly as they do now.

This screen is a Function3 that receives the scaffold's content padding, the composer and the changed bits. It lays out a scrollable column with 16 of horizontal padding, 16 on top and 24 at the bottom. Inside it places a dashboard options card, a notifications section that animates in and out on notificationsFeatureEnabled, a context card, a further card, and an optional card gated by readBooleanResource(2130968578). A weighted spacer follows, then a centred, clickable version string built from versionName and versionCode. All of that is correct. What is wrong is the set of symbols it reaches for.

The neighbouring screens have moved. They import Composer and friends from androidx.compose.runtime, take node setters from w1.j_2 with the setter type w1.h_2 and the factory type w1.i, use ComposableLambdaKt from the runtime's internal package, and get string resources through Zb. This file still uses ComposerImpl, UiNodeSetters, NodeFactory, NodeSetter, StringResources and the old typography package, so it is the odd one out. It has to follow the others. It cannot hold on to types they no longer share.

The fix is a mechanical retarget and leaves the logic alone. The composer becomes the K0.o_2 type. The node factory becomes w1.j_2.b, and the measure-policy, locals, key-hash and modifier setters become w1.j_2.f, e, g and d. Padding moves to the layout a_2 helpers, spacer and height calls go to o0.e_2.b and layout c_2.c, and the clickable goes to the foundation a_2.c. The version string is read through Zb.a_2.T, and typography through TypographyFonts.fontLoader cast to app.theme.AppTypography. I could keep the old names and add thin shims, but that would give two parallel APIs for the same thing. The names these classes use are unclear, but they are what the rest of the project builds against, so I match them.

One change touches more than imports. The content lambdas DashboardOptionsContent and ComposeContentLambda probably no longer accept these stored callbacks as they are. I pass this.onFirstOption::invoke and the others as method references, which adapt them to whatever functional type those constructors now want. Calling one still runs the same callback. The catch is that each recomposition allocates a new wrapper, and that is harmless here only because rememberComposableLambda refreshes its lambda anyway. AccountSectionContent and ScreenContent keep their arguments as they are.

Several things have to stay byte-for-byte equal or the slot table shifts. These are the rememberComposableLambda keys, the startReplaceGroup keys 2073710062, 2073733931, -1336133789 and -1280948924, the changed masks 1572864 and 1572870, and the default masks 63 and 30. I keep them all. The key-hash guard, which writes only when the composer is inserting or the remembered value differs, must also stay unchanged. I still need to check that TypographyFonts.fontLoader really carries the AppTypography value and is not a different local. If it is not, consume would hand back the wrong type and the cast would fail at runtime rather than at compile time.

A Compose UI test should render the screen with the notifications flag on and off and confirm that the section appears and disappears. It should show the optional card only when the boolean resource is true, and check that the version text reads "5.0.0" with 50500000 for that state. Clicking each card's action should invoke the matching callback once. A screenshot check of the padding and spacing would catch any helper that was mapped to the wrong overload.